On the goods detail page, the comment count label shows how many comments are listed on the page, not how many the product has. With five comments it reads 评论数量（2）. It should show the real total so shoppers see the product's full comment count.

In the COMMENTGOODS branch of the request callback, the fragment reads a MyCommentBean from the result and builds allbeanlist. When that list is longer than the preview, it keeps only the first two entries in beanList; otherwise beanList is allbeanlist. txt_num is then set from beanList.size(), so the label can never go above two. That is the bug. The comment block above the case even states this behaviour, so it has to be updated along with the code.

The fix is to take the count from allbeanlist.size() and leave beanList alone, since updateComment still needs the trimmed preview. I won't make a separate count request; the full list is already in hand. When the list has two or fewer entries, both sizes match, so nothing changes there. The case that needs a check is an empty list, where the label should read （0）. A test should return five comments, then assert that two rows render and that the label reads 评论数量（5）.